When the settings form is saved with a number field that is empty or not a number, `Integer.parseInt` throws out of the save handler. Nothing is written and the screen is not handed back cleanly. Bad input should leave the user on the form with nothing written to the record store, so they can correct the field. The sibling settings forms need the same behaviour.

Right now `commandAction` sets the `AutoCollector` fields from the choices and text fields before the `try` block opens. A blank or non-numeric `widthField`, `heightField` or `limitField` makes `Integer.parseInt` throw `NumberFormatException` out of the listener. That skips the record-store write and the `setCurrent` call back to `GameCanvas`, and the platform gets an exception it probably does not expect. I want the assignments inside the `try` so the failure is caught. Moving them alone is not enough: the existing catch-all `Exception` handler is empty and falls through to `setCurrent`. That would close the form as if the save had worked, even though nothing was stored.

So I am adding a separate `NumberFormatException` catch ahead of the generic one that simply returns. The form stays on screen and the user can fix the entry. Parsing still happens before any stream or record-store work, so a bad number never reaches `setRecord`. This does not make the assignments all-or-nothing. If a later field fails, the values assigned before it keep their new values, so the behaviour for a failure part-way through still needs a look. Other exceptions still fall through to the canvas as before.

`SettingsForm2` and `SettingsForm3` have the identical shape and get the same treatment. A test should clear the first number field, fire the save command and check that no exception escapes. It should also check that the static value, such as `MenuController.retryCount`, keeps what it held before the save.